In TransferArgsProvider, the kind 2 branch calls an opaque method named R on the parent fragment manager. Nobody reading it can tell what it does. The wanted behavior is that kind 2 plainly dismisses the current screen by popping the parent fragment manager's back stack, in a way a reader can see at a glance.

TransferArgsProvider switches on a kind value. Case 2 fetches fragment.getParentFragmentManager() and calls R() on it, then returns Unit.INSTANCE. The comment only restates the call, so neither a reader nor a maintainer can tell that this branch is meant to act as a back or close action for the international transfer screen. The name R is unclear. The intent is to leave this screen by popping the parent manager's back stack, so I'm calling popBackStack() there and rewriting the comment to say so. I'm leaving the return of Unit.INSTANCE and the unused Companion lookup as they are.

I prefer the asynchronous popBackStack over popBackStackImmediate. This is probably triggered from a click handler, and deferring avoids running a transaction in the middle of dispatch. If the stack is empty, popBackStack does nothing, which is acceptable. A test should invoke kind 2 and check that the parent fragment manager's back stack count drops by one.